The photo-picker action sheet in the Tong_Zhi_Web_Activity screen builds its three item labels ("拍照", "从手机相册选择", "取消") by calling toString() on string literals. The call is redundant noise that linters flag. The labels should be plain literals, and the dialog should behave exactly as it does now.

Each addSheetItem call on actionSheetDialog gets its label as a literal with .toString() appended. On a String, toString() just returns the same object, so the call does nothing except clutter the code and trigger "redundant call" inspections. I'll pass the literals directly. The colour, ActionSheetDialog.SheetItemColor.Blue, and the click listeners stay the same. Because the String reaching addSheetItem is the same, the displayed text and item order don't change.

I could move these labels into string resources instead. That would be a broader localisation change, and this is only meant as a cleanup, so I'm leaving it for later. There are no edge cases, since a literal can never be null. A test isn't really warranted. At most, a UI check should confirm that the three items still show the same text in the same order and that each triggers its existing handler.